IndicatorMath's helper names carry their argument type or count, as in chooseInt, chooseDouble and maxOfFour. That makes strategy code wordy and inconsistent. Callers should use one overloaded name per operation and let the argument types decide which version runs. Behaviour should not change.

PriceZoneStrategy calls IndicatorMath's choose helpers in two places. One picks the marker bar: size()-1 when the last bar is complete, otherwise size()-2. The other calls chooseDouble to build the signed price for Values.R, which is currentPrice when it rose above priorPrice and -currentPrice otherwise. Other strategies follow the same pattern: ThreeBarInsideBarPatternStrategy and RsiWithRsiStrategy use chooseInt, and RsiWithRsiStrategy also uses maxOfFour. Each caller has to remember which suffixed name fits its types. Java overloading already resolves int versus double, so I rename the helpers to select and max and let the compiler pick.

In IndicatorMath I need select overloads for int and double and a max for four ints. I have to watch that the int literals in the index expressions resolve to the int overload and are not widened to double. The same goes for the signed-price call, which must stay on double. Every caller of the old names in other files still needs updating. A test should confirm that select(true/false, a, b) returns the right branch for both types, that max returns the largest of four values, and that the bar index and R values stay the same.